The banner-loading continuation does not compile. It hands itself directly to a suspend function as an ordinary argument, and it overrides members of an internal stdlib class. This breaks the build. Resuming must still continue the banner load where it stopped instead of starting it over.

Today `invokeSuspend` stores the incoming result, sets the sign bit on `resumeFlags` so the worker knows it is resuming, and calls `worker.getBanner(0, this)`. Kotlin source cannot pass a `Continuation` explicitly to a suspend function, so the compiler rejects that call. The class also extends `ContinuationImpl` and overrides `invokeSuspend`, both of which are internal. That needs `EXPOSED_SUPER_CLASS` and `CANNOT_OVERRIDE_INVISIBLE_MEMBER` suppressed on top of the existing `INVISIBLE_*` ones.

I could collapse this into a plain suspend function, as was done for the card-state continuation. But I'd rather keep the class here, since other code probably constructs it. Instead I start the worker's suspend `loadBanner` through a bound reference with `startCoroutineUninterceptedOrReturn(0, this)`. That passes `this` as the completion and returns either `COROUTINE_SUSPENDED` or the value, which is what `invokeSuspend` must return. I still need to confirm that `loadBanner` takes the `Int` and reads its saved state from the continuation it receives. The 0 stays a placeholder that is ignored on resume. A test should suspend mid-load, resume, and check that the banner is delivered without a second fetch.